Several view-binding classes look up view ids through two different R classes. Some lookups use desktop.pet.wallpaper.R, and others in the same class use a fully qualified com.torvavel.call.show.R. Every binding should use the app's own com.torvavel.call.show.R. That way all ids come from one resource namespace, and the stale package reference no longer leaks into the binding code.

Right now PciDownActivity_ViewBinding imports desktop.pet.wallpaper.R, so its img and topbar lookups go through that class. The bannerView and downBtn lookups spell out com.torvavel.call.show.R inline. MusicActivity, SettingFragment, ArticleDetailActivity and FeedbackActivity bindings follow the same split. BellsActivity's binding does the reverse: it imports the app R and qualifies only topBar with the old package. If the old R's ids ever stop matching the layout, findRequiredViewAsType throws at bind time. Even if they still match today, the mix is confusing.

I'll switch each import to com.torvavel.call.show.R and drop the inline qualification, so every lookup reads plain R.id. The other choice is to qualify every lookup explicitly, but that is noisier and keeps the old package name around. Comments that explain which R each id comes from also need trimming, as in SettingFragment and BellsActivity. Some ids differ only in case, topbar versus topBar, and each must still exist in the app R. Otherwise it won't compile. Any remaining desktop.pet.wallpaper references in other files need a look. A test should inflate each screen and bind it, checking that no IllegalStateException is thrown and that downBtn's click still reaches onClick.